Request codes across the activities are bare integers such as 32, 25, 9 and 57. Each one has to match by hand between the HTTP call and its handler case. A typo or a clash fails silently, because the reply is just ignored. Each code should be named once and shared by both sides.

In PersonalCenterActivity, requestUserInfo-style code posts to fmapp_user with the literal 32. The handler's switch then matches `case 32` to parse UserInfoData. Nothing ties those two 32s together except my attention. Other activities carry comments like "what = 53 must match the case in handler", which shows how fragile this is. A mismatch doesn't fail loudly. The message just lands in no case.

I'm naming the codes as constants on HttpManager, e.g. REQUEST_FMAPP_USER, and not as per-activity constants. That gives one place to see every code and spot duplicates. It also matches the class that already takes the what argument. The constants must be compile-time `static final int` so they're legal as switch labels. Their values should probably stay equal to the old literals, so that any code still using a number keeps working. That still needs checking across the remaining activities. A test, or a check by eye, should confirm the constants are distinct and that the user-info reply still reaches the UserInfoData branch.